The channel constants in NetworkUtils are named CHANNEL_A through CHANNEL_D, and the helpers are named isChannelA and isChannelB. Nothing in these names says which store each one is. Readers of HomeActivity, ChannelType and ContentFilter have to look up the string values to know which vendor a check targets. I want the names to say the vendor directly, and no behaviour should change.

The four constants hold the strings "huawei", "xiaomi", "oppo" and "vivo". isChannelA and isChannelB compare getChannel(context) against the first two. The letter names hide this mapping. HomeActivity even needs a comment explaining that notifications are off for "channel A and channel B". ChannelType also maps HUAWEI to CHANNEL_A, which only makes sense once you check the value. I'll rename the constants after their vendors and call the helpers isHuaweiChannel and isXiaomiChannel. I'm keeping them as plain String constants and not switching callers over to ChannelType. That would be a larger change and could alter behaviour, while the goal here is only clarity.

The string values stay the same, and DEFAULT_CHANNEL stays "official", so the channel matching works exactly as before. Every caller has to be updated in the same step, because the old names no longer compile. The callers I know of are the tab-hiding and notification logic in HomeActivity, the ChannelType enum, and ContentFilter.isActive. HomeActivity's comment should name Huawei and Xiaomi. Other callers of the old names probably exist and still need a search. A test should check that each constant keeps its string value and that the two helpers return true only for their own channel.